The generated-style binding classes for the screens (convert screen, image picker, translate screen, info dialog, navigation menu, home screen) no longer build against the data binding runtime the app actually ships. They call and override method names that runtime's base binding class does not declare. The bindings need to compile and behave as before: same view slots, same dirty tracking and rebinding.

Today ConvertScreenBinding builds its view array with the inherited mapBindings(null, root, 26, null, viewIds), requests a rebind through requestRebind() in invalidateAll, and overrides hasPendingBindings, executeBindings, setVariable and onFieldChange. The runtime base in use declares its own names instead: a static mapper on androidx.databinding.e_2 that takes the root, the slot count, the include table and viewIds with no leading binding argument, plus h() for the rebind request, d() for the pending check and a() for executing bindings. Those short names are unclear, but they are the API I have to match, so I call and override them directly. The class's own invalidateAll keeps its name. I don't add adapter methods with the old names, because @Override would still fail for any the base lacks. setVariable and onFieldChange have no counterpart there, and both only returned false, so I drop them.

Behaviour should not move. The slot count stays 26 and the viewIds table stays untouched. mDirtyFlags still starts at -1, so d() reports pending work until a() clears it to 0, and invalidateAll sets it to 1 again before calling h(). The same rename goes into every sibling binding. HomeScreenBinding also needs IncludedLayouts referenced without the old ViewDataBinding qualifier. NavigationMenuBinding's constructor probably needs a look, since it relied on invalidateAll. A test should construct each binding over an inflated layout and check that the expected views land in their slots. It should also check that d() is true initially, false after a(), and true again after invalidateAll.